When the user taps submit on the registration screen, the registration can go out with phone and name values that do not match what the fields currently show. It relies on text watchers having stored them earlier. Submission should always use the fields' current contents once the empty checks pass, so the registered data is exactly what the user sees.

Right now the submit listener checks that the phone and name fields are not empty, then calls activity.submitRegistration(). It trusts that PhoneTextWatcher and NameTextWatcher have already put phoneValue and nameValue on the activity. That trust is fragile. If a watcher did not fire for some change, such as text set programmatically or a watcher attached late, the stored values can lag behind the fields. The listener's own checks read phoneEdit and nameEdit directly, so it validates one thing and submits another.

I'll read both fields again after the checks pass and assign them to phoneValue and nameValue just before submitRegistration(). I'll keep the watchers, since they may feed other behaviour. Whitespace-only input still passes, because the checks only test for empty, and I'm not changing that. A test should set the fields without going through the watchers, tap submit, and assert the activity's values equal the field text.